When a list mixes forums with other ordered items, sorting with ForumSortComparator treats every pair that is not two forums as equal. Forums and non-forum items stay interleaved in their original order. Forums should come before all other items, sorted by the chosen key. Non-forum items should keep their relative order after them.

Right now compare casts both arguments to OrderedItem and only does anything when both are MelvodexForum. It then switches on sortKey and, for example, compares names ignoring case. Every other pair leaves result at 0. A forum next to a non-forum item is therefore "equal", and a stable sort keeps wherever they happen to be. That is why forums never group ahead of the other items. The fix is to handle the mixed case explicitly. If only the left side is a forum it returns -1, and if only the right side is a forum it returns 1. Two non-forums still return 0, so stable ordering among them is kept.

This keeps the comparator consistent. A forum is less than any non-forum whichever way round the pair is passed, so compare(a,b) and compare(b,a) have opposite signs. The class Javadoc and the inline comment need rewording to match. One thing I'm unsure of: if sortKey is unknown, two forums still compare equal while still sitting ahead of non-forums, which seems fine. A test should sort a mixed list and check that the forums come first, ordered by the key. It should also check that the non-forum items keep their input order and that swapping the arguments flips the sign.